Click wiring in this fragment still goes through the older helper form, setClickListener(view) { … }, which the rest of the codebase is moving away from. Convert the cross-PK, activity hall and header icon click handlers to the extension-style form so the code is consistent. Every click should keep its current behavior.

Right now setupCrossPkClicks and setupHeaderActions pass each view into setClickListener(view) { … }. The handlers are onCrossPkClick, onActiveHallClick, onNoticeClick and onAnnounceClick, and each gets the clicked view as `it`. The project is moving to the receiver form, view.setClickListener { … }, in other fragments, dialogs and custom views. This file has to follow, or it will stop compiling or drift from the others if the old helper is retired. The switch is mechanical. The lambda still receives the view, so `it` stays valid.

I keep the existing pairings as they are. ivUnionAnnounce goes to onNoticeClick and ivUnionHonorRank goes to onAnnounceClick. That mapping looks odd, but fixing it is outside a syntax migration. I still need to confirm that the extension provides the same debounce behavior as the old helper. A quick manual tap on each of the four icons should show the same dialog or page as before.